The favourites list does not work for a signed-in user: opening it does not show the hearted products, so "Wireless Comfort Bra" never appears and its add-to-cart row cannot be tapped. Each favourite should render with its name, price and buttons, and add-to-cart should confirm the product was added.

When ProductFavoriteBinding binds a row, it casts secondButton to TextView before handing it to TextBindingAdapter.setText. In at least one favourite row layout, secondButton is probably not a TextView at all but a row container, likely the add-to-cart row behind ll_favorite_add_to_cart. In that case the cast throws a ClassCastException during binding, so the row never renders. I could change the field's type or the layout, but the binding has to serve layouts where the view is a TextView and layouts where it is a container. So I am adding a setText overload to TextBindingAdapter that takes a plain View. It sets the text only when the view is a TextView and does nothing for a container. The binding then calls that overload without the cast.

The other casts, on thirdButton, priceView and footerView, stay as they are. I still need to check that those views are TextViews in every layout that uses this binding. The test should sign in, open favourites, and assert the product name is on screen. It should then tap ll_favorite_add_to_cart and assert the products_added_shopping_cart message appears.